The boolean parameter of Session.setUserInfoDetail is named just "b", so callers and readers can't tell what it controls without opening the method body. It should carry a descriptive name, and the Javadoc should match, so that its meaning is obvious at call sites and in docs.

Right now setUserInfoDetail(UserInfoDetail, boolean b) does nothing when mActiveSession is null. Otherwise it stores the detail on the active session and re-caches it through setActiveSession(mActiveSession, true). It posts a SessionEvent(4) on the default EventBus only when b is true. So the flag decides whether listeners hear about the update, and "b" says none of that. Even the Javadoc has to refer to "b", which reads poorly. I'm renaming the parameter to postEvent and updating the comment so it names the same thing.

This is a pure rename, and behavior stays the same. Java callers pass the argument by position, so no call sites need to change, and the signature's types are untouched. I'm keeping the boolean instead of splitting the method into two variants. That would touch every caller for no functional gain. There is no new logic, so no new test is needed. At most, an existing test confirming the event is posted only when the flag is true still applies.